The flash-sale notification screen crashes when opened by a user who is not logged in. Tapping through to an order or to the gift exchange dereferences a missing member. Logged-out users should be sent to the login screen instead. The broadcast receiver should also be cleaned up when the activity is destroyed without going through finish().

After parsing the order JSON, the handler calls isCardTypeMissing(member) and branches between RegistActivity_v4 and the normal flow. openGiftExchange reads member.getNo() and member.getToken() straight away. When a notification opens this screen with no logged-in member, member is null and both paths throw. I'll test for null first in the order path and route to LoginActivity_v3, since logging in is what the user needs before registration or card checks mean anything. Pushing a null check into isCardTypeMissing would hide the missing login behind a "go register" result. openGiftExchange gets an early return on null. I'm not sending it to login as well, because its callers probably already reach the login path above, though that still needs a look.

The receiver is only unregistered in finish(). If the system destroys the activity without finish(), it leaks. I'll also unregister in onDestroy, guarded against a null broadcastManager. That means a normal finish-then-destroy unregisters twice, which I believe LocalBroadcastManager tolerates, but it's worth confirming. Tests should cover a null member opening login, a null member doing nothing in gift exchange, and destroy without finish.